When a shop opens the list of reasons to cancel a service order from the shop's order detail screen, and the app's process is killed in the background and later restored, the screen does not come back cleanly. The cancel-reasons sheet is expected to be closed after the restore, and the order detail screen should simply reappear. Today the restore does not give that. A shop returning to the app after switching away should never land on a broken or orphaned sheet whose choice goes nowhere. A regression test should cover this flow.

Today CancelOrderDialog takes isShop and a listener lambda as constructor arguments, and neither has a default value. That works when the detail screen builds the dialog itself. When the process dies and the activity is restored, the fragment manager recreates fragments through a no-argument constructor. That constructor does not exist, so the restore probably crashes. Even if it got past that, the recreated sheet would have no listener to report the chosen reason to.

I see two fixes. One is to persist the arguments and re-wire the listener from the activity after the restore. That is heavy and fragile for a transient choice sheet, and the lambda captures state from the screen that created it. The simpler path is to give both constructor parameters defaults, false and an empty lambda, so the system can instantiate the dialog. Then in onCreate, when savedInstanceState is non-null, the dialog calls dismiss() because it was rebuilt and has nobody to answer to. A first-time open still passes a null state and behaves as before. I'll add a short comment explaining why the restored instance closes itself. The defaults exist only to make the restore path work, and normal callers keep passing real values. I still need to check that BaseBottomDialog tolerates dismiss() being called inside onCreate.

I'll add a test to ShopOrdersTest that:
- builds OrderDetailForShopActivity directly with Robolectric, using an intent carrying bundle_order_id, user_id and type-product 2 for the service order;
- waits until btnPositive is visible, taps it, and confirms the dialog appears through SellerSteps.dialog;
- pauses, stops, saves state into a Bundle and destroys the activity;
- builds a fresh activity from the same intent with setup(state), then settles.

The assertion is that the new activity's supportFragmentManager holds no CancelOrderDialog. That covers both halves of the fix: the restore must not throw, and the sheet must be gone. This needs imports for Intent, Bundle, View, Robolectric and CancelOrderDialog.